The trading bottom sheet's click handlers in OpinionViewModel carry numbered names such as onTradingTradeClick46. The names say nothing about what each handler does, which makes the listener dispatch hard to read and easy to wire wrongly. The handlers should be renamed for the action they perform, with no change in behaviour.

In DialogClickListener, action 0 casts target to BottomSheetTradingSkillerBinding and calls OpinionViewModel.onTradingTradeClick46. The constructor comment also names that handler. Action 1 casts target to Dialog and calls onBottomSheetPopupClick. Any other action calls onWinningListClick. Because the handler name is a counter, a reader cannot check whether index 0 is wired to the right thing. The same problem runs through TradingSkillerClickListener, TradingSkillerRunnable and TradingSkillerCheckListener, and I am renaming their handlers in the view model at the same time. As I read it, handler 46 acts on the slots field, so I am calling it onSlotsEditClick.

This is a rename only. The dispatch indexes and the casts stay as they are, so the late-cast behaviour the comment describes, where a null target passes the cast, is unchanged. The Kotlin declaration and every Java call site have to change together, or the build breaks. The @JvmStatic companion function has to keep its signature. I still need to search for leftover references to the old name, including data-binding layouts. A test should confirm that action 0 still reaches the slots-edit handler with the binding and the view.